The card-market sale order list fragment no longer builds against the shared null-safety and URL helpers. It still calls `getOrEmpty`, `getOrDefault` and `getNetUrl` as plain functions that take the value as an argument. The rest of the order, auction and card-draw screens are moving to calling these helpers on the value itself. The list refresh also assigns page data in a way the list setup no longer accepts. The fragment should compile again and behave exactly as it does now: same order text, same fallbacks for missing values, same images and same paging.

Today the fragment binds each `CardMarketOrderModel` row by passing values into free-standing helpers. `getOrEmpty(model.orderId)` and `getOrEmpty(model.payAmount)` build the header texts. `getOrDefault(model.productAttr[0].total, 0)` gives the quantity. `getNetUrl(...)` resolves the product image for Glide, both in the single-product detail block and in the nested product list. The cancel click sends `getOrDefault(model.id, 0).toString()`, so a null id goes out as "0". On a refresh, the first page is written with `rvCardOrder.models = it.pageData`, and later pages go through `addModels`.

Other screens are being converted in the same pass, for example `it.id.getOrEmpty()`, `cardDisplay.getNetUrl()` and `mCardDrawDetailModel?.cover.getNetUrl()`. Some screens already used `model.price.getOrEmpty()`. So these helpers are probably only usable as receiver calls now, and the function-argument form in this fragment no longer resolves. That is why it fails to build. For the same reason, I expect the list library exposes `setModels` as a method here rather than an assignable `models` property, though the exact setup still needs a look.

The fix is mechanical: rewrite each call with the value as the receiver. For example, `model.productAttr[0].title.getOrEmpty()`, `total.getOrDefault(0)` and `display.getNetUrl()`. The first page should go through `setModels(it.pageData)`. I could add local wrapper functions to keep the old call shape. That would leave this fragment out of step with every other screen, and it would hide whichever helper form the project has settled on. Matching the receiver style everywhere is the cleaner choice.

The edge cases are the null paths. The receiver calls have to keep working on nullable values. `limitedCardCode` is checked against null before it is read, but `orderId`, `payAmount`, `title`, `cardCode`, `series` and `display` may be null. I'm assuming the extensions are declared on nullable types, as the `?.` chains in other files suggest. The empty-string, 0 and "0" fallbacks must stay identical. The `productAttr[0]` indexing and the visible/gone/inVisible logic are not touched, so their behaviour stays as it is. The underline paint-flag assignment is also unchanged, including its habit of replacing the other flags.

Beyond this file, the related screens need the same conversion. There are also renamed named arguments (`PlatformSaleBatchModel` now takes `cardPrice`/`cardNum`/`cardCode`, and `submitHuiPayOpenOrder` takes `id`/`payType`), a nullable boolean check in the auction center, and an explicit cast binding in the draw result list. None of that touches this fragment.

A test should pin down the following:
- The module compiles.
- A row with null `orderId` and `payAmount` shows empty values after the labels.
- A null `total` shows "x0".
- Cancelling an order whose id is null requests "0".
- A refresh replaces the list contents, and a load-more appends to them.